The album screen's tests check only that an album lists its own songs and that "shuffle all" plays them shuffled. Nothing checks what happens when a user shares a song from a row's menu. If the shared link is a bare file path, or one the receiving app cannot open, sharing fails on real devices and no test notices. I want the album screen covered end to end for this. Sharing a song from its row menu should hand the chooser a content link, and opening that link should return exactly the bytes of the song's file.

The album test class has one test, anAlbumListsItsSongsOnlyAndShuffleAllPlaysThemShuffled. It builds a caller activity and launches ActivityAlbumMusic for album "One" through ActivityAlbumMusic.launch. It then rebuilds the activity from the started intent and waits for three titles in the recyclerview. setUp writes four wav files: a, b and d under Ann/One and c under Bob/Two. It keeps none of their File handles, because the existing test only needed titles.

Sharing needs the same starting point, an album screen with its songs listed. So I am pulling the launch-and-wait steps into a private helper, albumOne(), which returns the screen once three titles show. The await moves into the helper. The shuffle test keeps its own assertions on the exact order ("a", "b", "d") and on the play mode. The other choice is to repeat the launch code in the new test. That would let the two tests drift apart when album links change, so one helper is better.

The new test opens the menu on row "a" using the Screens.row helper and the music_item_menu button. It finds the MusicMenuDialog fragment and clicks the entry labelled with R.string.dlg_share_music. The dialog's rows may not expose IDs I can rely on. Matching the visible string is closer to what a user does and survives layout changes. The TextView itself is probably not clickable, so the click helper walks up from the matching TextView to the first clickable ancestor and clicks that. The helper searches recursively from the dialog window's decor view. One edge case: if the text is missing, nothing gets clicked. In that case getNextStartedActivity returns null and the test fails there, which is loud enough.

After the click, the test reads the chooser intent. The share intent sits inside it under EXTRA_INTENT, and its EXTRA_STREAM is the Uri under test. I assert two things. The scheme is "content", because a file:// uri is the failure this guards against. And the bytes read through the screen's ContentResolver equal Files.readAllBytes of a.wav. To compare bytes, setUp now keeps the File returned by wav for "a" in a field.

Reading bytes back through the resolver only works if the media store stub can serve a row's file through openFile. The stub is being extended in parallel for that, and for image rows, which the player-screen artwork tests need. This test probably depends on that work, and on the share URI resolving to the media provider rather than some other authority. If the app uses a FileProvider instead, this assertion would still hold as long as Robolectric can open it. The test deliberately does not name the authority; it pins down only the scheme and the bytes.

The new imports are Uri, ViewGroup, TextView, InputStream, Files, assertArrayEquals, the MusicMenuDialog type and the static row helper. I am also updating the class Javadoc to say a song shared from its menu can be read by the receiving app. The shuffle test should still pass unchanged apart from getting its screen from albumOne().